When the server returns an error status or does not reply at all, the related-answers screen (and the SCERT subject list) gives no clear feedback. It should send the user to the ConnectionFail screen, as other network failures do, so they know the connection failed instead of seeing an empty or broken screen. Tests should cover both a 500 response and no reply.

The existing RelatedAnswers test covers only the happy path. It signs in, opens the screen with an "answer" extra and checks the question, answer and "Previous Questions" type in the first row. Nothing checks what happens when the request fails. RelatedAnswers probably treats a failed fetch as success or ignores it, so the user is left on a blank list. The fix belongs in the screen's failure handling, most likely in how it checks the response, so that an error status and a missing reply both lead to ConnectionFail. SCERT_2's subject request needs the same handling.

For the tests I want AppHost to be able to simulate an outage. It needs a static outage value: 500 for an error status, -1 for no reply, 0 for normal. It also needs a nextIntent helper that checks which activity was started next. The RelatedAnswers test loops over both 500 and -1, because those are the two separate failure paths. The SCERT test checks 500 with cls 10 and type 1. Each test resets outage to 0 in a finally block so a failure does not leak into later tests.